The month widgets show wrong calendars for any year after 2014 except 2015. Those years reuse 2015's hard-coded month data, so the first weekday of each month is wrong and February 2016 has only 28 days. The six-row layout is also picked for May and August every year, which fits only 2015. Events that run past the end of a year are cut at day 365 or 366, but 2016 is the only leap year after 2012 that is handled. Every year should show its real month grid, layout and leap-year length, not just the years that have their own tables.

Today updateAppWidget picks a layout and a tvSize (42 or 35 cells) and then fills monthStartIndex, daysOfMonth and startDayOfYear from a per-year table: initMonthData2012, 2013, 2014, or initMonthData2015 for everything else. The fallback branches test mMonth == 5 || mMonth == 8 to choose the sep_dec layouts. Those are 2015's six-row months, so in 2016 and later the grid starts on the wrong weekday, February is one day short, and months that need a sixth row get a five-row layout. The event clamp hard-codes 2012 and 2016 as the 366-day years, so later leap years end a year-crossing event one day early.

Adding a table for 2016, then 2017, and so on would be the pattern the code already suggests, but it never ends and each table is easy to get wrong by hand. I'd rather compute the grid from the calendar: a helper in Util that returns the start offset, the day count and the day of year of the 1st, plus a second helper that says whether that month needs six rows. I'll keep calling initMonthData2015 in the fallback branch, because it also loads holidays through HolidayList.initHolidayVector. Straight after that call I overwrite the three grid fields with the computed ones. The 2012 to 2014 tables stay as they are.

The hand tables are probably reached from more than one place, not only through updateAppWidget. So at the end of the shared month-data routine I also override daysOfMonth and startDayOfYear from the calendar when mYear is below 2012 or above 2015. That keeps 2015's own values from the table and gives, for example, 29 days for February 2016. In the event clamp, a year divisible by 4 counts as 366 days. The comments that say other years "use the 2015 tables" need rewording. The note on a stored month of 0 also changes: the old code matched no table case and kept the previous grid, but now the calendar supplies a grid, probably for the month before year 0 if the calendar is lenient. That path still needs a look to confirm Util handles month 0 without throwing.

The same pattern is repeated in the small, large and extra-large configure activities, so each needs the same three edits: hasSixRows in the two layout branches and in the tvSize choice, the grid override after initMonthData2015, and the leap-year clamp. The layout choice, tvSize and setScreen all have to agree. If hasSixRows said five rows while monthStartIndex plus daysOfMonth needed 42 cells, cells would overflow, so both helpers must be built on the same offset rule.

Tests should pin down several things. For every month of 2015, the helpers should give the same values the table gives, and hasSixRows should be true exactly for May and August, matching the old behaviour. February 2016 should have 29 days, and March 2016 should start at day of year 61. At least one six-row month in a later year should pick the sep_dec layout and tvSize 42. An event running from 2020 into 2021 should clamp to day 366. I'd also check that month 0 doesn't throw.